The Blackjack hand class hardcodes the deck size (52) and the blackjack limit (21). The same numbers are scattered across the card-game code, so tuning a rule means hunting for literals. The hand should take these values from the shared card-game constants so everything stays consistent.

Right now Player sizes its cards array with a literal 52. In value() it adds 10 for an ace only when total + 10 <= 21. The same 52 and 21 also appear in the BlackJack game logic and both decks. The card-game constants class is the natural single place for them. I'll import CardGame_C into Player and use its deck-size and blackjack-score constants in both places. I'm not adding a second constant for the ace bonus of 10, because it is a card-scoring rule, not a game limit.

The behaviour has to stay identical. That means DECK_SIZE must equal 52 and BLACKJACK_SCORE must equal 21, and the comparison stays <= so that a soft 21 still counts as 21. The other files are switching to the same constants, so everything moves together. A test should cover an ace plus a ten scoring 21 and an ace plus 11 points in other cards staying at 12.